The list screens pick the state of the empty/loading overlay with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden, 5 for no data with tap-to-retry. A reader cannot tell what a call to emptyView.setErrorType does without looking up the numbers. It is also easy to pass the wrong one. The photo screen and the other paged lists should state each overlay state by name, so the code reads plainly and mistakes are easier to see.

In the photo screen, emptyView.setErrorType is called with raw ints. Before refreshLayout.autoRefresh(200) it gets 2. On a first-page result it gets 3 or 4, depending on whether photoList is empty. When the result has no list it gets 3. A refused load gets 5. A network or HTTP failure gets 1. The mapping only makes sense if you already know how EmptyLayout reads these values. The same pattern appears in PagedTabFragment, AddPhotoActivity, BirdLeftFragment and NewRightFragment.

I plan to swap each literal for EmptyLayout's named states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. Every value must stay the same, so the visible behaviour does not change. I prefer this to adding a helper such as showLoading() in each screen. A helper would spread new methods across many classes. Named constants keep setErrorType as the single entry point, and the call sites stay easy to compare across files.

I still need to check that EmptyLayout really defines these five constants and that each one equals the int it replaces. For example, NODATA_ENABLE_CLICK must be 5 and HIDE_LAYOUT must be 4, or the screens will quietly show the wrong overlay. Other callers in the project probably use raw ints too. I'll search for the remaining setErrorType calls with literal arguments and convert them in the same pass. This is a pure rename of arguments, so a compile check is enough. A test could go further and assert the constants' values.